File helpers misbehave on bare relative file names like "data.txt": the parent directory comes back null, so directory and path lookups fail. Comparing two files' contents can also hang or misjudge when the second stream returns short reads. Both should work reliably.

For a relative File with no directory part, getParentFile() returns null. That affects the block that sets o_Directory when the argument is a file, and getPathName, which goes on to use o_Directory. Taking the parent of getAbsoluteFile() resolves against the working directory, so there is always a real parent. I could instead test for null and fall back to the current directory, but resolving the absolute file handles every relative form the same way. Both call sites need the same fix. A test should pass a bare name like "x.txt" and expect the working directory back.

In the content comparison, the inner loop tries to fill buf2 up to len1 bytes, but its condition checks len2, the count from the last read, not how much has been read in total. intOffset2 is probably advanced by len2 inside the loop. If so, once the buffer fills after several short reads, the last len2 can still be below len1. The loop then reads with length zero, gets 0 back and never exits. Testing intOffset2 < len1 ends the loop once the block is complete. When len1 is 0 the loop does not run. A test should compare equal files through a stream that returns data in small chunks.